LoginActivity has names that mislead anyone reading it. The private method called startLocation does nothing with location. Its own comment says it sets up push and crash reporting, and that is what its body does. The network callbacks also use poor parameter names. The config result is spelled "redult", and the error and failure handlers call their argument resultCode, even though the value is shown to the user in a toast as a message. The names should describe what the code does, with no change in behaviour, so the startup and consent flow is easier to follow and safer to change.

Today LoginActivity calls a private method named startLocation from three places. The first is onCreate-style startup when the isFirst preference says the user has already consented. The second is the "同意并进入" positive button of the first-launch privacy dialog. The third is the "确定" button of the dialog shown when permissions are missing. The body of startLocation calls PushHelper.preInit and CrashReport.initCrashReport with the application context. The Javadoc above it already says it sets up push and crash reporting after privacy consent. So the name is the only thing saying "location", and it sends a reader looking for location code that is not there.

The fix is a plain rename to initPushAndCrashReport, which matches both the comment and the two SDKs it starts. I thought about splitting it into two methods, one for push and one for crash reporting. Every caller wants both together, though, and the point of the method is to gate all third-party SDK setup behind consent. One method with an accurate name keeps that gate in one place. The body stays as it is, including the placeholder Bugly app id and the false debug flag.

The callbacks have the same kind of problem. In loadSystemConfig, the onResult parameter is misspelled "redult". I'll rename it to result in the null check, in the putSystemConfig call and in the getTitleImg check. The later line that reads the title image from CacheHelper.getInstance().getSystemConfigResponse() does not use the parameter, so it stays as it is. In both anonymous OnJsonCallBack handlers, onError and onFailed take a String named resultCode. That string is passed to super and then shown directly with Toast.makeText. It works as a message for the user, so message is the better name. These are local parameter names on overrides. Java does not tie override parameter names to the superclass, so changing them does not affect OnJsonCallBack or any other subclass.

As for what else has to change, every call to startLocation inside this class has to move to the new name. The method is private, so nothing outside the class can call it. A project-wide search is still worth doing to confirm no reflection or string reference uses the old name, though that would be unusual. While I'm in the neighbouring code, ParkingDetailActivity has the same kind of typo: a local Bitmap named "bitma" that is put into a Message. I'll rename it to bitmap as part of the same cleanup. It has no effect on behaviour.

Edge cases come down to ordering and consent. The renamed method must still run only on the already-consented path or after the user taps agree. In the first-run dialog handler, the call still happens before PreferencesUtil.putBoolean sets isFirst to false, so the order stays the same. The permission-denied dialog still calls the method when the user taps its button.

There is little logic to test, because behaviour stays the same. A useful check is that on first launch, neither PushHelper.preInit nor CrashReport initialization happens before the agree button is tapped. On later launches, with isFirst set to false, both should happen straight away. An error or failure callback should still toast the exact string it receives. Building the project confirms that no stale reference to startLocation is left.